Tapping any content item in the tablet module list starts playback with the list as its queue. That is wrong for video albums and videos. A video album should open the "more videos" panel and list its videos. A single video should play directly in the video player.

Right now ContentClickListener.onItemClick ignores the kind of item and always calls fragment.playItem(position). So a video album (method 15) gets queued like an audio item instead of showing its contents. DuoModuleFragment already has showMoreVideo(CommonBean), which builds the panel from its stub on first use, but it is private, so I make it package-visible. MoreVideoController becomes a real list that pages through the album's videos and hands a tapped one to the player. For method 16 I route to fragment.playItemDirect(position); I still need to check what that does compared with playItem.

I look the bean up from fragment.contentList. I bound-check the position first and treat an out-of-range index as null, so it falls through to the existing playItem path as before. I branch on method in the listener rather than inside playItem because the album case never plays anything. A test should check all three routes: method 15 opens the panel, method 16 takes the direct path, and other methods and out-of-range positions go to playItem.